Two tests in FlightBookingTest build the same starting screen by hand. One is the business-class approval test and the other is the delete-icon test. Each opens the passenger picker, picks 张伟 and 李娜, confirms, and waits for the order form. The copied setup makes the tests harder to read, and any change to how that screen is reached has to be made twice. I want that shared starting state set up in one place. Both tests should keep their current behaviour and assertions.

Both twoPassengersBookedOnBusinessGoToApprovalWithBothAndTheShownAmount and theDeleteIconOfAPassengerAsksBeforeRemovingHim open with the same five steps. They call passengerPicker(), tap "张伟" and "李娜", click R.id.tv_enter, and then Start.follow(screen, 1500). Only after that do they diverge. One reads orderwrite_allpays and checks the texts. The other touches the orderwriteinfo_updates icon in 张伟's row. The setup is the same word for word, so it belongs in a private helper next to passengerPicker(), which already follows the same pattern of returning the Activity after a Start.follow.

I considered folding the picks into passengerPicker() itself. That would be wrong, because passengerPicker() probably serves other tests that need the picker with nothing chosen, and it stops right after the Start.follow that comes after touching orderwrite_addpeople_lay. A separate helper that calls passengerPicker() and returns the order form with those two passengers keeps both entry points available. Giving the helper a name that states the resulting state, plus a one-line doc comment, makes the tests read as intent rather than mechanics.

The helper has to keep the exact order of actions and the 1500 ms follow after the confirm click. Otherwise the amount read in the first test, and the row lookup in the second, could run before the form is ready. The helper is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, still asserting "1880", "(共2人)", both names and "提交审批". I should look for other tests that repeat the same sequence and could use the helper.